The message and friend packet encoders fetch the wrong member of the client session. encodeMessagePacket, encodeMessagePacketAlt and encodeFriendPacket pass client.session.callback as the second argument to BufferFactory.createSession. Other packet builders pass the connection's cipher there. The compareWith helper also casts its arguments to PageInfo, but the objects the order comparator sorts are SortItem entries. These encoders and the comparator should use the same session and item types as the rest of the client, so that chat and friend packets are built consistently and sorting doesn't throw ClassCastException.

Today the three encoders in MessageCodec build their pooled packet by calling BufferFactory.createSession with ItemType.SESSION, client.session.callback and a check byte. Elsewhere, packet creation is settling on createSession with a cipher: the display-info, submit, send-value and reset packets all pass a `.cipher` field of their connection or writer. The callback looks like a leftover from an older naming, and it doesn't match what createSession expects as its second parameter. The fix is to pass client.session.cipher and leave everything else as it is. The leading byte, the captured start position and the check bytes (75, -14, 13) all stay unchanged. I'm not refactoring the three near-identical encoders into one, because their check bytes and constants differ and the task is only about the argument.

compareWith casts both Objects to PageInfo before calling compareByOrder. If PfOrderComparator.compareByOrder now takes SortItem, which I believe is the case, the cast has to be to SortItem. The Javadoc must say so too, because it documents the ClassCastException contract. The odd null check, which calls isSameRef on a null comparator and so throws a NullPointerException, is unchanged in behaviour and out of scope here.

I still need to check that client.session actually exposes a cipher field of the type createSession wants, and that no other callers in the project still pass session.callback. A test should encode a message, alt-message and friend packet and confirm that createSession receives the session's cipher. It should also confirm that the length prefix still covers from the type byte onward. Finally, it should confirm that compareWith accepts two SortItem instances and throws ClassCastException for anything else.